Several helpers that resolve VK links and page videos call the wrong utilities or pass the wrong values. The normalised host-plus-path string should be built with a plain "/" separator. Opening a link in the VK app should accept an ordinary Android context. HLS master playlists should go through the shared media parser. Video options built from HLS variants put the variant's frame rate into a field that expects its height. All of this should behave consistently and correctly.

Today the path normaliser lowercases the host, keeps the surviving segments and hands both to LayoutFactory.joinHostPath. That is a layout-level helper, and I can't tell from here exactly what it inserts between the parts. I'd rather build the result explicitly as lowercased host, "/", then the segments joined with "/" (keeping the same limit argument of 62). I'll use Strings.concat so the output is obvious from this file alone. An empty kept list then yields a trailing slash, which I should confirm callers accept. openInVkApp takes a ContextHolder, yet it only builds a VIEW intent and starts an activity. It should take a plain Context. Every call site needs a look so it passes a real Context rather than the holder.

In the HLS branch, the master playlist is parsed through UrlResolver.parseMaster. I want the shared MediaParsingUtils.parseHlsPlaylist instead, with the same URI and playlist text and the same failure wrapping through ResultUtils.createFailure. I should check that its result type still matches what the surrounding code unpacks. When a variant becomes a PageVideoOption, the quality label already uses heightValue. However, the slot after the five nulls currently receives it5.frameRate(), and that slot should carry the height, so I'll pass it5.getHeight(). A test should feed a small master playlist and assert that each option carries the variant's height in that position and that hasAudio follows muxed audio or an audio group. A second test should pin the exact joined path string.